MenuView is out of step with the names the rest of the screen code now uses. Its key entry point, the call it makes on its host to run a chosen command, the button-drawing helper it uses, and the font it draws menu rows with all use names the screens and BaseScreen no longer share. Screens such as MainScreen and RouteScreen call things like runCommand and Fonts.menuFont, so MenuView needs to use the same names to build and behave as it does now.

MenuView talks to its host screen and shared helpers in three places. After a selection, keyPressed's old counterpart handleKey either descends into a submenu or passes the row's flag to the host. It also sends a fixed 124 when the host's focusFlags equal 0x5000000 and the row's target is 2. Row drawing goes through a BaseScreen static that draws a button with an optional background image, and layout() sets the row font for mode 2. Across the screens, the host method is now runCommand (RouteScreen already calls runCommand(239)). The menu font is Fonts.menuFont, as RouteScreen uses for label widths. The old names here no longer line up with the rest of the code.

This is a pure renaming, so I rename and do not add wrappers or aliases. The public entry becomes keyPressed(int modifiers, int fireKey). Host calls become runCommand. Both highlighted and normal row draws use drawButtonWithImage with Fonts.menuFont. The mode-2 font in layout() also becomes menuFont so rows are measured and drawn with the same font. Colours, coordinates, the focusFlags check and the early return when level is below 0 stay exactly as they are.

Callers that used handleKey on the menu panel probably need updating to keyPressed. I still need to check every screen that forwards keys to menuPanel, and confirm that drawButtonWithImage keeps the argument order, including the trailing image parameter. A test should check three things. A leaf row passes its flag to runCommand. The 0x5000000 host focus with target 2 still sends 124 instead of descending. Rows render with menuFont in both the selected and normal branches.